In the personal index news adapter, the branch for news items of type 15 keeps a temporary local variable whose only job is to hold the converted content before it is set on the text view. Inline it so the branch is shorter and reads like a single step, with no change in what the user sees.

When m_ml_type is 15, the branch sets the face and the display name. It then calls M_ImageSpanUtil.handler with m_ctx, m_holder.m_content_text and news.m_content, stores the result in a local SpannableStringBuilder named ssb, and on the next line passes ssb to setText on m_list_personal_index_news_ite_content. Nothing else reads ssb. I can pass the handler's result straight into setText. The call order stays the same, and so do the arguments and the value that reaches the view.

I'm keeping this change within the type-15 branch. The other branches may have the same pattern, and their code still needs a look before I touch them. After inlining, the SpannableStringBuilder import might be unused if nothing else in the file refers to it, so I'll check that. There's no behaviour to pin down in a test beyond confirming that type-15 items still show the spanned content text.